A host app that embeds the digital identity module needs to obtain a signed-in user's identity data, such as name and ID number, through the helper's native entry point, getDataByAuthNative. Today that path does not follow the authorisation rules. When the app has not yet been granted the requested items, the user should see an authorisation screen that names the app and lists, in readable labels, exactly what is being asked for. When a matching authorisation is already on record, the data should go straight back to the caller's success callback without any screen. This matters because users must consent before data is shared, and should not be asked twice.

The helper, DigitalIdentityReceiveHelper, already drives the quick-login flow and opens the next identity screen from a caller activity. The data-by-auth path is what the host app calls with a DigitalIdentityReceiveUserInfoEntity carrying an open id and comma-separated rule ids such as "userName,certNo", plus a DigitalIdentityDataByAuthCallBack. I still need to check what that path does now. It probably either fetches data without looking at the app's stored authorisations or always sends the user to a screen. Neither gives the two outcomes the task asks for.

The decision belongs in the helper, not in each host app. It first loads the app's authorisation records, which the test server exposes as the "xaidAuthApps" list. Then it compares the requested rule ids with the terms already granted. If any requested term is missing, it starts DigitalIdentityGetAuthActivity from the caller. That screen shows the app's display name (智慧医院 in the fixture) and the requested terms joined into readable labels, here "姓名、身份证号". If everything is covered, it fetches the data and delivers a DigitalIdentityGetAuthEntity whose getData holds the values keyed by rule id. I prefer this to always opening the auth screen and letting it dismiss itself, because that would flash a screen at users who have already consented.

Edge cases. A partial grant, where some terms are remembered and others are not, should still lead to the screen. I need to decide whether the screen lists every requested term or only the missing ones; the test fixture does not tell the two apart. Rule ids may come with stray spaces or a different order, so the comparison should work on sets, not raw strings. Network or server errors must reach dataByAuthOnCallBackFail with a code and message, not leave the caller hanging. Label mapping for unknown rule ids also needs a sensible fallback.

The tests should pin down both branches against the fake server. With the app's authorisation record removed, the next activity after the call is DigitalIdentityGetAuthActivity, and its texts eventually contain both the joined labels and the app name. With the record in place, the success callback fires within the idle wait and the entity's data carries the fixture user's name, 李四, and the certificate number 13060019900101123X.